In the themes list, scrolling fast can leave a row showing another theme's thumbnail. A recycled row keeps its old image until the new one loads, and a slow download can finish after the row has been reused and overwrite it. Each row should only ever show its own theme's image. A download error with no message should also not break the error logging.

Right now setBackgroundImagePath never clears the ImageView before it starts. A recycled ThemesViewHolder therefore keeps showing the previous theme's bitmap while the new file downloads. The download callback posts to the UI thread with runOnUiThread, then decodes the file and sets it on imgThumbnail without checking anything. If the holder was rebound to a different theme meanwhile, the late result overwrites the correct thumbnail. I'll clear the drawable at the start of the method. Inside the UI-thread callback, I'll return early when filePathOrName no longer equals the holder's current appTheme.getFile(). This compares against the holder's live state, which is cheaper than cancelling downloads, and it doesn't depend on whatever cancellation the downloader may or may not support.

The empty-name and pickedImage.png branches already handle their own backgrounds, and clearing first doesn't hurt them. One more fix: Log.e throws on a null message, and getMessage() can be null, so I'll wrap it in String.valueOf. A test should rebind a holder before the callback fires and assert that the stale bitmap never gets applied.